Several screens use placeholder local names such as bundle2, view2, llp1 and object2. In MineNewFragment, the bundle that forwards recommended-friend rows to RecommendFriendsActivity is one of them. Renaming these to say what they hold makes the code easier to read, with behaviour unchanged.

In MineNewFragment, when the result data is non-null, the code builds a new Intent and a fresh Bundle called bundle2. It copies the "recommend_activity_rows" serializable from the incoming extras into that bundle, attaches it, and starts RecommendFriendsActivity. The name bundle2 says nothing about the bundle's purpose. SinaLoginActivity does the same hand-off with the same placeholder name, so I'm renaming both to recommendBundle. That keeps the two call sites readable side by side. I'm also fixing similar numbered names elsewhere: view2 becomes refreshHeader, llp1 becomes iconParams, and object2 becomes row.

I'm not extracting a shared helper for the hand-off, although the duplication suggests one. That would change structure across classes, and this is meant to be a pure rename. The key string, the null check on data and the intent target all stay exactly as they are. A missing entry still forwards null, as before. There is nothing new for a test to check beyond confirming that the build compiles and that RecommendFriendsActivity still receives the rows under the same key.